The gun classes and the custom gun screen store a gun's firing behaviour in an integer called "auto". That name is misleading. The value is not a yes/no flag for automatic fire. It picks one of five modes: auto, semi, burst, shotgun and bolt action. Anyone reading the firing code, or the static field that the custom gun screen exposes and that tests read, can easily think only mode 1 is involved. The field should be named for what it actually holds, everywhere it appears, with no change in behaviour.

Right now ItemGun keeps a private int named auto. Its constructor sets it from the type argument. Each tick the item compares it against 1 through 5 to choose fireAuto, fireSemi, fireBurst, fireShotgun or fireBoltAction. Modes 1 and 3 fire while the button is held. Modes 2, 4 and 5 need a fresh press. The same value goes to GuiFerulloGunStats when the stats key is pressed. ItemCustomGun repeats the same dispatch with its own auto field, which it refreshes from GuiFerulloCustomGun.gunAuto. That static is what buttons 7 and 8 step between 1 and 5, and what the label switch reads.

I will rename the concept to fireMode everywhere, in ItemGun, ItemCustomGun, the GuiFerulloCustomGun static and the test assertions, so they all agree. Renaming the field in ItemGun alone would leave the public static with the old name, and that static is the one place outside callers touch. I am keeping the integer encoding rather than bringing in an enum. An enum would change the constructor's type argument and the stats screen's parameter, and this should stay a pure rename. The constructor parameter stays named type.

Nothing about the comparisons or the bounds changes. The existing CustomGunTest already checks that clicking button 7 leaves the mode at 1 and button 8 takes it to 5. Updating those assertions to the new static name is enough to pin this down. Any other code that reads gunAuto still needs a search so it doesn't break at compile time.